The tables group's tests sign in and bring the network up through their own private helpers. Those helpers work around WorkManager keeping constraint trackers from an earlier test's app, and around Robolectric not reporting a validated network. Other test groups need the same behaviour. Signing in and bringing the network up should each work one way across the whole suite, so a test's outcome does not depend on which group's helper it calls.

Right now `Forms.login` calls `Trackers.setInstance(null)` and then delegates to `signIn`. `Forms.networkUp` looks up the active network. It pushes unvalidated and then validated capabilities with `NET_CAPABILITY_INTERNET` to every registered callback, idling after each pass, and `submit` relies on it so the upload worker runs. Both are workarounds for static or environment state, but they sit in the tables group's helper class. Any other group that signs in without them risks stale trackers, or an upload worker that never starts. I'd rather every test call `signIn` directly and have `submit` use the shared `network(true)`. I won't keep a thin `login` wrapper, because that leaves two ways to sign in.

Before I delete `login` and `networkUp`, I need to confirm two things in the shared helpers. `signIn` should reset the WorkManager trackers itself, or do something equivalent. `network(true)` should deliver validated capabilities to the callbacks the way `networkUp` did. I expect that is already done, or is happening alongside this, but I still need to check. If either is missing, tests that run in sequence will probably hang in `waitFor`. After that, I replace `login(` with `signIn(` in the media, series, hosts and table tests, and drop the now-unused `Trackers` and `HomeActivity` imports. `submittingTheFormUploadsItsRowsAfterIt` and `theSignatureAndTheAttachmentsReachTheServer` pin that uploads still run after `submit`. Running the groups together in one JVM pins that the trackers start fresh for each test.